On the study calendar screen, tapping one day and then quickly tapping another can show the wrong lesson count. If the first day's lesson list arrives after the second tap, it overwrites the title and list of the day now selected. For example, the 16th shows "共 1 节直播课" because the 15th's lesson is counted. The same can happen with month schedules when the user pages months quickly. The screen should always reflect the day and month currently picked, whatever order the server replies arrive in. A regression test should cover this.

In BaseLearnCalendarFragment, picking a day fires getLiveCourses for that day's epoch seconds. onSuccess and onFailure then call setCurrentSelectCourse without checking anything. setCurrentSelectCourse builds the title from the `selected` calendar field, not from the dateTime it is given. So a late reply for the 15th, arriving after the 16th is picked, writes the 16th's date with the 15th's count and fills the adapter with the 15th's lessons. The month schedule has the same problem: getStudySchedule's reply goes straight to setCalendarData.

I plan to remember the most recent request in a field: dayTime for days and monthKey for the month's first-day string. Each callback compares its captured value to that field and drops the reply if it is stale. Disposing the earlier subscription would also work, but the requests are bound through RxLifeUtils and a ResponseObserver. Keeping the disposable around is more plumbing than a single comparison. onFailure still shows the toast for a stale failure and only skips the view update. I also want setCurrentSelectCourse to format the title from the dateTime argument instead of `selected`. Then the title always names the day whose data it shows, even for callers that reach it some other way. That needs a java.util.Date import.

The test opens the calendar and moves to next month. It waits for the lesson day (the 15th) to be bold. Then it holds the server's store lock so no replies go out, clicks the 15th, and waits for a blocked HTTP-Dispatcher thread to confirm that request is in flight. It then clicks the 16th and releases the lock. The replies may arrive in either order. The test runs main-looper tasks one at a time and asserts the title never reads "<16th> 共 1 节直播课". It keeps pumping until the 0-count title has been seen on 50 iterations (3000 at most), then asserts the final title is the 16th with 0 lessons. assertNotEquals needs a new import.